The TemplateAds flag that keeps a second template ad request from starting while one is in flight is named nightMode. That name says nothing about its real job, and it misleads anyone reading the reload, close, error and load code. It should carry a name that says a request is in progress, and the behaviour should stay the same.

Today TemplateLoadTask runs only when nightMode is false. It sets the flag to true when a request starts, and sets it back to false on an empty posId or on an exception. TemplateReloadTask clears it before calling reqTemplateAd with the same posId, and so do the close, error and retry tasks. Otherwise the new request would be dropped without any notice. The flag is a busy or in-flight guard and has nothing to do with display theme, so anyone reading "nightMode" will misread these paths. The TemplateReloadTask javadoc even has to explain why it clears it.

I'm renaming the public field on TemplateAds to loading. I'll update every read and write: the reload, close, error and retry tasks, plus the guard and both reset spots in TemplateLoadTask. I'll also fix the javadoc in each of these files. This is a rename only, so the true and false writes and the order of calls stay as they are. The field is public, so any other users should get a search. A test should check that a load is ignored while loading is true, and that reload clears the flag so that reqTemplateAd starts a new load.